A few picture and dialog cases are not covered by tests, and each can go wrong. If a picked picture disappears before it uploads, for example because it was deleted from the gallery, sending feedback should fail with "上传失败，请重试". The submit button should be usable again, the screen should stay open, and picking again and sending should succeed. On the badge screen, if the badge dialog and the level dialog stacked over it are both open when the system recreates the screen (a rotation), both should still show their own badge. Comment and post screens should get the same upload-failure coverage.

Today the mine tests keep two private helpers. `picture()` writes a small JPEG to a temp file, and `pick()` answers the picker the activity opened last with a list of `LocalMedia`. `invitedBy` reaches into the stub server's `db` field by reflection to mark members as invited. The party tests build picked files by hand in their own way, and the food-photo test in the baike tests needs the same access to server data. So the helpers belong in the shared `AppTest` base as protected statics. These tests should drop their private copies and their reflection code and call the shared ones: `picture()`, `pick()`, and `serverData()` for the stub server's `db` object.

The upload case needs a picture the app accepts at pick time but cannot read when it uploads. The simplest way is a helper that creates a real JPEG and then deletes it. Picking `picture()` together with that missing file gives a two-item selection where the second upload fails. That is closer to a file removed from the gallery than stubbing the server to refuse, and it goes through the app's real read-then-upload path. I probably also want to check that the delete worked, so the test can't quietly pass with a file that is still there.

For feedback, the test enters the text before the first submit and keeps it, because a real user would not retype it. It then waits for the "上传失败，请重试" toast and checks that `tv_feedback` is enabled again and the activity is not finishing. After that it picks one good picture. It expects exactly two children in the grid, the picture and the add tile, which probably means a new pick replaces the old selection instead of adding to it. I should confirm that in the adapter. Then it submits, waits for `isFinishing`, and checks for "反馈成功". The test name should say the upload can be retried.

The badge test can't go through `next(main, MyBadgesActivity.class)`, because recreating the screen needs the `ActivityController`. So I build `MyBadgesActivity` with `Robolectric.buildActivity` from the next started intent and call `setup()`. The existing checks stay as they are: the 签到达人 row, its ViewPager, and the "您还没有获得这个徽章！" toast. After them I open 铲屎官 (row 3, which has one level) and then 签到达人 (row 1) on top, call `recreate()`, and idle.

After recreation, the test finds the first `MyBadgeDialog` among the new activity's fragments and checks that it shows "铲屎官". It then finds the `DialogFragment` tagged "1" and checks that it shows "签到达人". I need to check in the dialog code that "1" really is the tag the level dialog is shown under. If it is not, I should look it up another way. What these checks pin down is that each dialog keeps its own badge across recreation and neither one comes back empty or shows the other's badge.

Beyond this file, the comment and banner-post screens in the party tests get the same pick-with-a-missing-file, toast, enabled-again and re-pick sequence. The comment test also asserts that only the picture picked afterwards is posted. The food-photo test uses `serverData()` as a lock to hold back the server's answer while the activity is destroyed, then checks that nothing crashes and nothing opens. The app code behind all of these, the upload error handling, re-enabling the buttons, dialog state saving and cancelling work when the screen is destroyed, still needs a look wherever the tests show it falls short.